Every analytics event that reports search context has to call the route and search-param helpers as static methods and pass itself in, for example `RouteParams.addSearchRoute(this, query)`. This is noisy and repeated across many event classes. Filling these parameters should read as a direct call on the event, with the same parameters sent as before.

Today `RouteParams.addSearchRoute` and `SearchParams.addSearchParams` in `booking.analytics4` take the `AnalyticsEvent` as their first argument. Every caller passes `this`, including `SearchRequestSuccessEvent`, the search-form submit and flexible-dates events, the SERP load event and the filters events. I plan to turn them into top-level extension functions on `AnalyticsEvent`, importable as `booking.analytics4.addSearchRoute` and `addSearchParams`, so an `init` block just calls `addSearchRoute(searchQuery)`. I prefer this to a base-class method because the helpers stay outside `AnalyticsEvent` and only events that need them import them. Some callers use the overloads that take `dateThere` and `dateBack`, and those overloads have to come along too.

The bodies should move over unchanged so every event emits the same keys and values. Each call site then needs its imports swapped. `ErrorParams.putErrorFields` stays as it is for now. A test should pin the exact parameter maps of events such as `SearchRequestSuccessEvent` and `FlexibleDatesClickEvent`, without and with the explicit dates, to confirm the output has not changed.